The sample-package test helper can only run the full download chain and open the viewer at the start, with default settings. Several new tests need more than that. Some need the content as it sits on disk after a download, with the library layer built for a chosen viewer state, but without starting the viewer. Others need the viewer opened at a given page with annotations on. Tests also share a static database connection, so one test's app data can reach the next test. The helper should cover these cases so that the library, logging, drawer and audio tests stay short and isolated.

Today the helper's open method zips the sample folder, builds a host activity, starts an issue download through BookViewer, calls initSession on a work folder, and returns the intent the viewer is launched with. There is no way to pick a starting page or to turn on the app's "flagged" setting. There is also no way to get the library layer for the content without going through the whole viewer. The language and event-log tests only need LibraryManager built against a ViewerState they set up themselves.

I am adding an overload of open that takes a pageId. The existing two-argument form forwards to it with null, so current callers behave as before. Before the download, the overload calls setRetryEnabled(true) on the viewer. That name is unclear, but it is the switch behind the flagged setting, so annotations come on. When a pageId is given, it also tells the viewer that page before the download runs, so the viewer opens there. The audio test uses this to land on page 3. For the library-only case, a separate method copies issue.xml and strings.xml from the test resources into a folder named after CONTENT_ID under the state's book id. It then builds a ContentRequest that points at a file URL for sample.zip in the given dir, names those two files on it, and returns LibraryManager.create. Running the real download would also work, but it would start an activity and pull in much more than those tests exercise.

The database connection is static, and each Robolectric test has its own app data. So both entry points close CacheDatabase before the download or LibraryManager.create, and the next use reopens it against the current test's files. The event-logger test calls the library helper twice in one test with two different states, and it relies on the second call replacing what the logger sees. The file copy closes both streams in a finally block. It assumes the resources exist, so a missing resource fails as a null stream, which is acceptable in a test. The zip path in the request probably never gets read on this path, but that is worth checking.

The tests should pin down a few things. The language matched by the state comes back from LibraryManager. Open is logged only for the content opened with logging enabled. The viewer opened at page "3" shows that page, and a tap on its audio region reaches the audio service.